Some parameter names in RecurringOrderHistoryFragment give the reader nothing to go on. findCachedView takes an int called "i", and setRecurringOrders takes a list called "arrayList". Both should have names that say what the value is. The sibling adapter's formatTime(String str) needs the same treatment. Behaviour must stay exactly as it is, because this is purely about readability.

findCachedView(int i) looks the id up in viewCache. On a miss it falls back to findViewById on the fragment's view. A miss is not cached, and null is returned when there is no view or nothing is found. A hit from findViewById is stored under the same key. The argument is always a view id, so "viewId" fits, and I rename every use of it: the cache get, the findViewById call and the cache put. If I missed one, it would not compile, or worse, it would read a different variable. setRecurringOrders(ArrayList arrayList) simply assigns the field after Intrinsics.checkNotNullParameter. I call the parameter recurringOrders, which means the assignment needs the explicit this. that is already there.

I am leaving the "<set-?>" label passed to checkNotNullParameter alone so that the exception message stays the same. The local name view2 is unclear too, but changing it is outside this rename. In the adapter, formatTime's str becomes time. All of these names are local to the method, so callers are unaffected and there is no new behaviour to test. Any existing tests should still pass, including cache hit and miss and the "14:05" to "02:05 PM" formatting.